Saving quote cards and images misreports what happened. On devices older than Android Q the app checks for and asks for read access only, yet it writes files straight to storage. It says "Saved" and shows the check mark before the file is written. A download whose fetch fails still adds an empty gallery entry and still shows the "quote saved" message. A cancelled or failed download can leave a half-written file behind. Users should see success only when a file really exists, and should get no broken or partial files.

Today the card download path in the adapter calls checkSelfPermission with READ_EXTERNAL_STORAGE and asks only for that permission. On versions before Q the pre-Q branch creates a folder and writes a JPEG with a FileOutputStream, and that needs write access. So the check can pass while the write fails, or the prompt never asks for what is needed. I want the check to depend on the version: WRITE_EXTERNAL_STORAGE before Q, and READ as before from Q on. The request should ask for both, so a single prompt covers either case.

In both the MediaStore branch and the file branch, the "File Saved"/"Saved" toast and the ic_menu_check icon are set before the output stream is even opened. A FileNotFoundException or IOException is then only printed, while the user already believes the card is saved. I will move the toast and the icon inside the try, after flush and close, so they appear only once the bytes are written. I am not adding a new failure message here; the catches stay as they are.

The background download task has three problems. First, the URL stream that feeds BitmapFactory.decodeStream is never closed, so I will hold it in a variable and close it. Second, if the fetch throws, the code prints the error, leaves bitmap null, inserts a MediaStore row and only fails later at compress, which leaves an empty entry in the gallery. Calling Objects.requireNonNull on the bitmap before the resolver is touched makes the outer catch report the failure, and no entry is made. Third, in the pre-Q stream copy, a cancel closes only the input and returns, so the output stream stays open and a partial file is left. An exception in the middle of the copy is logged and swallowed, and the partial file stays too. A partial file at that path could later be taken for a finished download.

For the copy, I will wrap the loop in try/finally so the output stream always closes. On cancel I will also delete the file before returning null. After a normal finish I will close the input as well. The inner catch will delete the file if it exists and rethrow, so the outer catch shows its "File Not Saved" toast. For the delete to work, the file variable must be reachable from that catch, so it probably needs to be declared before the try; I still need to check that. The outer catch will then return the exception instead of falling through to return null.

That return value is what onPostExecute needs. Right now it shows R.string.quote_saved every time it runs, even after the error toast. I will show it only when the result is null, so success is the only case that says "saved". On cancel, onPostExecute does not run, so returning null there does no harm. progressDialog.dismiss stays unconditional.

The same fixes go into the other download sites: DownloadClickListener, ActivityQuotesDetails and ImageViewActivity. They share the same permission check, the early toast, the unclosed streams and the cancel handling, and should behave the same way. Tests should check these points. Before Q, with only read access granted, the save path must not run and the permission request must be shown. The check mark must appear only after a successful write. A failed image fetch must leave no new MediaStore entry and no "saved" toast. A cancelled or interrupted file download must leave no file on disk.